Three public conversion helpers on the utility class are misspelled "covert" instead of "convert": covertSpeedUnit, covertDistanceUnit and covertLocationFormat. Callers have to repeat the typo, which makes the API awkward to find and read. They should carry the correct names with unchanged behaviour.

Right now MyTracksUtils exposes covertSpeedUnit, covertDistanceUnit and covertLocationFormat. Each is a static formatter: speed in m/s to a unit string, distance with a precision, and a latitude or longitude in degree, minute or second form. The names are plain typos. I only want to rename them; the parameters and bodies stay as they are. I am not adding deprecated wrappers under the old names, because these are probably only called inside the project, and keeping the typo around would defeat the purpose. I could rely on the compiler to catch any caller I miss, but I'd still rather update them deliberately.

Every caller has to change along with the rename. RulerIndicator calls covertDistanceUnit, and TrackPartsTest calls all three, including a parse round-trip through covertLocationFormat. MapsActivity and other files probably call them too and still need checking. In the same pass I am fixing neighbouring identifier typos such as mRulerPexis and GOOLE_MAP_MODE. For STATE_MANAUL_INPUT_WAYPOINT I rename only the constant and keep its string value, so any saved instance state keyed on that string still works. The existing test assertions should pass unchanged under the new names, which confirms behaviour is identical.